MetaParser works out where bundles live on disk through its own root-directory helper. Other parts of the bundle manager use a different lookup. When the two disagree, meta.json for an installed bundle may not be found. Reading bundle metadata should use the same bundles location that installation, cleanup and DRNBundleManager.getBundlesPath use.

Today getBundleListResult asks PackageFileHelper.getRootDir(DRNBundleManager.getContext()) for the root. It then reads "$rootDirectory/$bundleName/$bundleVersion/meta.json". Bundles are now unpacked under PathUtils.drnBundlesPath, which is filesDir/drn_bundles with name/version folders. The cleaner and DRNBundleManager.getBundlesPath resolve the same folder, so the parser is the odd one out. I switch it to PathUtils.drnBundlesPath(DRNBundleManager.context). The context moves to the property form that the other callers use. The rest of the path and the sub-module handling stay as they are. I could keep PackageFileHelper and make it delegate, but a single source for the path is clearer. Whether PackageFileHelper has other callers still needs a look before it goes.

One edge case is the ".zip" staging folder inside the bundles root. The parser only reads name/version paths, so it shouldn't matter here. A test should install a bundle, through assets for example, and check that getBundleListResult finds its meta.json under drnBundlesPath. It should also return null for a version that is not installed.